RingtoneAdapter carries small readability clutter. In the bind method, a temporary named `objects` holds the item string only to pass it on. In another spot, a local `db` is declared well away from where it is used and shadows the field. The adapter should be tidied with no change in behavior.

In the bind path, the adapter copies `items.get(position)` into a local oddly named `objects` and then hands it straight to `holder.nameText.setText`. The variable adds nothing. I can pass the lookup inline.

Further down, a `DataDB db` local is declared before the `PreferenceUtil.getBoolean("isLoad", false)` check but only assigned and read inside it. Its name also shadows the `this.db` field, so the call reads as `DataDB.getTheMomentDate(this.db, …)`. I'll declare it inside the if block, at the point of assignment. That narrows its scope without renaming the field.

Behavior must stay identical. The name text, the "设为铃声" label logic, and the time texts set from `db.getTime()` when "isLoad" is true are all unchanged. The same kind of cleanup is going into other classes at the same time, such as dropping redundant casts and dead code, so nothing else in this adapter needs touching. A bind test would only need to confirm that the name and time texts match the item as before.